On the admin edit-listing screen, if loading the category list fails, the error escapes the background category load and the user sees no feedback. The failure should show the same "content could not load" error message the screen already uses, instead of breaking silently.

The view model loads the listing with getListingById(listingId).first() and stores it in _listing. It then starts a child coroutine with launch that waits for the first non-empty list from categoryRepository.getAllCategories() and puts it in _categories. Nothing inside that child catches anything. If the repository flow throws, the exception goes up through the child launch to its parent. The surrounding code probably has its own error handling, but whether a failure raised in a child coroutine is caught there, and what it cancels on the way, still needs a look. In any case the category failure is not turned into a clear user-facing message.

I wrap the body of that child launch in a try/catch. On an exception it sets _loadError to the screen's existing Turkish message, "İçerik yüklenemedi. Lütfen tekrar deneyin." I catch inside the child, not around the launch call, because the launch returns right away and a try around it would never see the failure. The listing flow and the missing-listing branch stay the same. A test should use a category flow that throws and check that _loadError holds that message while _listing still holds the loaded listing. I also want to check whether a CancellationException would now be caught as a load error when the scope is cleared.